This screen's integration code wraps HtmlUnit page fetches in explicit casts to HtmlPage or UnexpectedPage, even though the library already returns the type the variable asks for. It also builds the "true" and "false" flags by passing string literals through String.valueOf. The noise makes the code harder to read and draws redundant-cast warnings. I want this cleaned up so the code states only what it means, and runtime behaviour stays exactly as it is today. That includes the existing failure when a response comes back as an unexpected page type. The comment describing that failure should still be accurate afterwards.

Today, every call to getPage in integra, integraSvp and the validation and ticket helpers is written as an explicit cast, for example (HtmlPage) webClient.getPage(...) or (UnexpectedPage) web.getPage(wr). HtmlUnit's getPage is probably declared generically, so it returns whatever Page subtype the assignment target needs. If so, these casts add nothing: the compiler already inserts the same checked cast at the assignment. The same holds for objeto.setAlterar(String.valueOf("true")), because String.valueOf applied to a non-null String literal simply returns that string.

The main thing I have to keep intact is the behaviour the comments describe. In the first validation loop, the comment says only an UnexpectedPage is accepted, and that any other page type makes the code throw, uncaught at that point. Once the explicit cast is gone, that still happens, because the generic return is checked when it is assigned to the UnexpectedPage variable. The comment is what needs adjusting. It currently speaks of "the cast", which will no longer be visible in the source. It should say that the assignment throws ClassCastException, so a reader doesn't assume the removal made the code lenient.

The comments around paginaTest also still hold. The page result is unused, but the request is made before any files are read, and a failure still reaches the catch and skips the pass. The helper near the end, whose failure propagates to the caller and ends the pass in integra, keeps the same flow. Only the cast syntax changes there.

I'm choosing to drop the casts rather than move to a raw Page type with instanceof checks. That alternative would be a real behaviour change: the cases that now throw would be handled silently or differently, and that is out of scope for a cleanup. For the same reason, I'm leaving the HTTP_RESPONSE_OK handling alone, including the fact that non-200 responses record nothing. I'm also not touching the JSON parsing casts such as (JSONObject) obj. Those are real narrowing casts from Object, because parser.parse is not generic, so removing them would not compile. The same pattern exists in the login class, where getPage, getHtmlElementById, getInputByName and click are cast needlessly. The cipher helper also casts a char to int where widening is implicit. I'll clean those together so the project is consistent.

Since nothing is meant to change at runtime, the main check is that the code compiles cleanly against the HtmlUnit version in use and that the redundant-cast warnings go away. A useful test would feed the validation request a response that HtmlUnit returns as a non-UnexpectedPage. It should pin down that a ClassCastException still escapes from that point exactly as before. A second test should confirm that setAlterar still receives exactly "true" or "false" depending on the sucesso field.